The "Mine" profile screen sometimes crashes when the user-info network request finishes after the fragment's view has gone away. This happens, for example, when the user switches tabs or leaves the screen while the request is still running. The callback then writes to text views and the avatar image that no longer exist, or shows a toast with no activity. Instead, a late response should be handled quietly. Data that belongs in preferences (phone, city, nickname, and so on) should still be saved, and the app should not crash.

The response handler in MineFragment parses the user-info JSON. It then calls setText directly on tvUserMoney, tvXuqiuCount, tvMsgCount, tvPhone, tvAddress and tvNickname, and loads the avatar into ivMinePhoto with Picasso using getActivity() as the context. When code is "288", it clears spUtils and shows a Toast with getActivity(). The callback is asynchronous, so it can run after the fragment's views have been released, probably through view binding being unbound. In that case the view fields are null and setText throws. After detach, getActivity() is null, so Toast.makeText fails.

The simplest fix that follows the existing structure is to null-check each view before touching it. I am not returning early for the whole block. The spUtils.putValue calls for tel, cityname, nickname, apply, face and is_jin should still run, because the preferences are used elsewhere and have nothing to do with the view. The money, xuqiu and message counts are all set together, so I put them under one guard on tvUserMoney. That assumes the fields are bound and released together, which seems likely if they come from the same binding. The phone, address, nickname and photo each get their own guard around the UI write only, so their preference writes stay outside the guard. In the "288" branch, spUtils.clear() should still happen. After that, if getActivity() is null, I return before the toast and the navigation to the login screen, since both need an activity.

Some things stay as they are. The nickname check still calls nickname.equals("") before its null check, and face.contains("http") will still throw if face is null. Those are separate from the detached-view problem and are out of scope here. I also keep the lines in the same order, so the visible behaviour is unchanged when the fragment is attached.

A test should deliver a successful response after the fragment's view is destroyed and confirm there is no exception, while tel, cityname and nickname are still saved. It should also deliver a "288" response after detach and confirm that preferences are cleared without a crash. Finally, it should check the normal attached path still fills every field and loads the avatar.